The suggested-faces screen's view model has fallen out of step with the shared pieces it relies on. The UI state type, the suggested-faces and group-faces use cases, and the request-state type have all changed, and the view model still uses the old names and assumes the old set of request states. The screen needs to build and behave as it does now: first-page loading and errors, paging with the next marker, and grouping a suggestion with its in-progress marker. It should also read the same way as the other face and people screens being brought in line.

The view model drives three flows. The first-page load sets isLoading and clears the error, then collects getSuggestedFacesUseCase. Loading more passes the current nextMarker and reports failure as a ShowError event, so the loaded list stays on screen. confirmMatch marks which suggestion is being grouped, calls groupFacesUseCase, and on success or error clears that mark. All three flows still refer to names that the shared types seem to have dropped. The state's error field is called errorMessage here, and the grouping marker is called matchingFaceId. The use case arguments are called marker and matchingFaceIds. Each `when` over the request state handles only Loading, Success and Error.

The underlying need is a rename on the other side. The UI state now probably exposes `error` and `processingFaceId`. The suggested-faces use case probably takes `nextMarker`, and the group use case probably takes `faceIds`. The request state probably gained an `Idle` variant, so these `when` expressions are no longer exhaustive. The sibling UnmergeFacesViewModel and PeopleViewModel are being moved to the same vocabulary: `error`, `faceId`/`limit`/`nextMarker`, and an Idle branch. So I should follow their pattern instead of inventing local aliases.

I could wrap the new names behind private helpers, or add an `else` branch to the `when`. I won't do either. An `else` would quietly swallow any future state the compiler should flag. An explicit `Loading, Idle` branch keeps the match exhaustive and visible. Idle gets the same treatment as Loading, which is a no-op, because the flags were already set before collection started. Renaming the fields and arguments directly keeps this file consistent with the other screens. I'll also update the comment in the load-more error path so it refers to the `error` field rather than `errorMessage`.

Now the edge cases. An Idle emission must not reset isLoading or isLoadingMore. If a use case ever emitted only Idle and then completed, the spinner would stay on. That is already true for Loading, so this change doesn't alter it, but it is worth checking how the use cases actually emit. The success path of confirmMatch still filters out the suggestion whose person id equals matchingFaceId and clears processingFaceId in the same update. The error path clears processingFaceId and emits ShowError. Nothing in the semantics should change.

Beyond this file, the screen's composables probably read errorMessage and matchingFaceId and need the new names too. Any preview or fake state builders will also need a look. Tests should pin down several things. The first load clears `error` and sets it from the Error message. loadMore forwards the current nextMarker as `nextMarker`, keeps the list and marker on failure, and emits ShowError without touching `error`. confirmMatch sends `listOf(matchingFaceId)` as `faceIds`, sets processingFaceId during the call, and clears it on both success and error. An Idle emission leaves the loading flags unchanged.